The search history table can be read and cleared through the database DAO, but nothing lets code write a query into it. As a result, recent searches never get recorded, and the test suite can't exercise the history round trip. The DAO needs a way to store a search-history entry, covered by a test.

The DAO interface already exposes getAll, getSearchHistory and deleteSearchHistory for SearchHistoryEntity, and DatabaseDao_Impl reads that table through a DaoStatementBlock. No insert path exists, though. Other entities such as HomeModelEntity each have an EntityInsertAdapter, so I'll follow that pattern. I'll declare insertSearchHistory on the interface and back it with an adapter on search_history that covers id, name, createTime, lastEditTime and countUsage. It will use INSERT OR REPLACE, with nullif(?, 0) on id so that an id of 0 lets SQLite assign the key.

That id handling is the edge case that matters. Two entries both built with id 0 must end up as two separate rows and must not replace each other. The test should insert "elegy" and "poem" with id 0 and then check that getSearchHistory returns both names. It should compare them as a set, because I'm not relying on any particular ordering from that query.